The storage screen handler and the screen duplicate numbers that should each come from one place. The brewing grid size (21 recipes per page) is hard-coded in the handler's brew lookup, even though the brewing service already defines that page size privately. The synced mode is clamped with a bare 2, and the screen sends button ids as bare integers. If any of these values changes in one place, the others silently drift out of step. These shared values should come from a single definition each.

Right now `brew(int cell)` rejects any cell at or above 21 and computes the recipe index as `brewPage * 21 + cell`. `BrewingService` already paginates with its own `RECIPES_PER_PAGE = 21`, but that constant is private, so the handler repeats the literal. If someone changes the page size in the service, the screen would draw one grid while the handler indexes another, and clicks would pick the wrong recipe or be ignored. I'll make the service constant public and use it for both the bounds check and the index math. That is better than adding a second constant on the handler, because the service is what builds the pages. The `index >= recipes.size()` guard still covers a partial last page.

The `onProperty`-style setter clamps id 3 with `Math.min(2, value)`. I'll clamp against `MODE_BREWING` instead, so the clamp follows the highest mode. This assumes brewing stays the last mode, which I should check wherever the mode constants are declared. On the client side, `StorageScreen` should pass the handler's named button constants (sort, deposit matching, crafting, smelting, brewing, and so on) instead of raw 2, 3, 4, 12, 13, 14 and the rest. The handler's button dispatch probably needs to switch on those same names.

Behaviour should not change. A test should pin down three things: cell 20 on page 1 resolves to recipe 41, cell 21 is ignored, and a mode value of 3 clamps to brewing.